The editor screen's search view model lookup no longer matches the current signature of the shared view model helper. The owner, factory, creation extras and composer are passed as the old general types, so the call does not line up. The screen needs to obtain its SearchViewModel again in the same way as before, with the same fallback to empty extras.

Right now EditorScreen builds the Kotlin class with Reflection.getOrCreateKotlinClass. It hands NoteUtils.obtainViewModel the current ViewModelStoreOwner, its own viewModelFactory, the creation extras and the composer as they are. The helper's parameters now use narrower types: androidx.lifecycle.f0_2 for the owner, androidx.lifecycle.b0_2 for the factory, and U.p_2 for the composer. It also takes extras wrapped by L1.f.of. So the plain call no longer fits.

I'll rewrite only the argument expressions. The class comes from t3.w_2.a, the owner, factory and composer are cast, and the extras go through L1.f.of. The short names are unclear, but AdaptiveEditorScreen and NavGraphEntry use the same form, so I'm matching them rather than changing the helper. The extras choice stays as it is: owners that are HasDefaultViewModelProviderFactory give their default extras, and everyone else gets CreationExtras.Empty. The missing-owner exception is unchanged too. The casts assume the runtime objects really have those types, and that still needs a look. A test should check that the screen still ends up with a SearchViewModel for both kinds of owner.